OtherViewModel_Factory declares its eleven Provider fields, and get() reads all of them, but the class offers no constructor that fills them in. A factory built today has null fields, and the first get() fails with a NullPointerException. The factory should take every dependency when it is created, so get() always has a complete set of providers. The sibling view-model and model factories need the same fix.

Right now the factory holds private Provider fields for the credentials store, wallet, order history, coupons, joker state manager, gamification and gamification profile models, logout use case, epoxy item mapper, favorite restaurants model and user prefs store. get() resolves all eleven in constructor order and builds a fresh OtherViewModel. Nothing ever assigns those fields, so get() dereferences nulls. HomeViewModel_Factory carries a comment saying exactly this: every field must be set before get() runs, or it throws. I'll add a public constructor that takes all eleven providers and assigns each to its field. I'll keep the parameter order the same as the field order and the order get() reads them in, so callers and get() agree.

I prefer a constructor over setters or a static create helper. It leaves no window in which the factory exists half-initialised, and it matches what I'm doing in HomeViewModel_Factory, DeepLinkNavigationViewModel_Factory, HomeGamificationModel_Factory and RestaurantDetailViewModel_Factory. In HomeViewModel_Factory the warning comment goes away once its constructor exists. Whoever instantiates these factories probably needs a check against the new signatures. Several providers have similar names, such as the two gamification models, but their types differ, so a swapped argument would not compile. A test should build the factory with distinct stub providers, call get(), and check that each provider is invoked and that a new instance comes back on every call.